The search-jobs test suite covers only the tag page of the common search screen. It checks that picking a tag sends it back under the tag result key, with no location in it. The location page has no coverage at all. Nothing confirms that choosing a place there reaches the screen that opened the search, under the location result key, carrying the chosen place. It also isn't checked that the search screen closes after a pick. We want both pages covered so a regression in either hand-back is caught.

Today the tag test, tagPageHandsThePickedTagBackUnderItsOwnKey, does everything inline. It signs in and finds the fragment hosted in fragment_container under MainFrag. It registers a result listener for "TAG_SEARCH_RESULT" on that fragment's child fragment manager, then opens commonSearchContainerFrag. It moves the header2_pager ViewPager2 to index 2 and waits until a resumed TagSearchFrag exists. It types "str" into search_view, waits for "street", clicks that row, and finally asserts on KEY_TAG and KEY_LOCATION in the returned bundle. The page index, page class name, query, expected text and request key are the only parts that would differ for the location page.

Copying the whole body for the location case would leave two near-identical blocks that drift apart. So I'll pull the flow into a private helper, pickOnPage, parameterised by exactly those five values and returning the result bundle. Each test then shrinks to a single call plus its own assertions. I'm also adding a wait in the helper until the current destination is no longer commonSearchContainerFrag. That makes both tests pin down that picking an item closes the search, not just that a result was sent. The same wait already exists elsewhere in this class, so the pattern is established.

The location test opens page 1, waits for a resumed "LocationSearchFrag", types "ber" and picks "Berlin", listening on "LOCATION_SEARCH_RESULT". The bundle holds a Location under KEY_LOCATION. Location is probably Parcelable, and a typed getter would need API-level branching. So I read it with the untyped Bundle.get, cast it to Location, suppress the deprecation warning, and compare its name to "Berlin". That needs the import of com.evritro.app.feature_location.domain.model.Location. Whether the fake server serves "Berlin" for "ber" needs a look in the test server's location data. If it doesn't, the wait on findText never resolves and the test times out rather than failing cleanly.

The tag test keeps its assertions unchanged: KEY_TAG is "street" and KEY_LOCATION is null. I also considered asserting that the location result carries no KEY_TAG. I'm leaving that out and keeping each test focused on its own key and payload. The listener is registered on the host's child fragment manager before the search opens, so a result sent from either page through the same route is caught. If a page ever sent its result to a different fragment manager, result would stay null and the helper's wait would surface that.